The SQLX editor opened by double-clicking a file has two problems. First, its resource-change listener unregisters itself on the first PRE_DELETE event it gets. Deleting an unrelated project therefore stops the editor from reacting when its own project is deleted later. The listener is also never unregistered when the editor closes normally. Second, when saving its content to a new project fails, the error is silently swallowed. The editor should keep watching until it is really closed, and save failures should be shown to the user.

Right now `resourceChanged` calls `removeResourceChangeListener(this)` before it checks anything. So the first PRE_DELETE event of any kind detaches the editor. After that, if the project that holds the editor's file is deleted, the editor is no longer listening and stays open on a file that no longer exists. Going the other way, if the user simply closes the editor, nothing removes the listener. The workspace then keeps a reference to a disposed editor and keeps calling it back. The listener is added with PRE_DELETE in the setup code, and only `resourceChanged` balances that call.

My fix moves the removal inside the branch where `project == file.getProject()`, just before `getScriptUtils().closeEditor(input)`. Events for other projects then leave the registration alone. I also add a `dispose()` override that unregisters from `ResourcesPlugin.getWorkspace()` before calling `super.dispose()`. Removing a listener that is not registered should be harmless, so the two removals (one when the editor closes itself, one in dispose) probably don't conflict. I could rely on dispose alone. But removing the listener before the close avoids extra callbacks while the close is still in progress, so I keep both.

Separately, the save-as path catches `CoreException` and does nothing, so a failed save looks like a success. I'll show `ErrorDialog.openError` using the site shell and `exc.getStatus()`, with the title "Save As" marked non-NLS. For tests, I want to check three things. Deleting an unrelated project leaves the editor open and still listening. Deleting the owning project afterwards closes it. Closing the editor normally removes the listener, so later deletes don't reach it.